On the auto-scan screen for adding a device, the Bluetooth scan stops whenever the screen is paused, for example when the Bluetooth prompt or location settings opened from this screen comes to the front. When the user returns, the scan does not start again, so the screen sits in its searching state with nothing going on. When the user comes back, a scan that was interrupted should start again.

Right now onPause always calls viewModel.onCleared(), which stops whatever search is running. onResume only starts the location request chain the first time, guarded by hasLoad, so it doesn't restart requestLocation while results from the prompts are still being handled. On every later resume it does nothing. That means a scan that startSearch began and a pause then killed is never picked up again, even though pageState is still SEARCHING. I'll track two things in the fragment. One records that a scan is actually running: it is set in startSearch and cleared when bleScanResult reports a failure. The other records that the pause interrupted a running scan. onPause copies the first into the second before it clears. On resume, when hasLoad is already true and a rescan is pending, I clear the pending value and call startSearch.

I won't just call startSearch on every resume. A resume that follows the permission or Bluetooth prompts, before any scan has started, would then run the scan alongside the location chain. A finished scan would also start over for no reason. I probably also need to clear the running state when a successful result arrives. I should check how the view model reports results. A test should show that a scan paused mid-run restarts exactly once on resume, and that a failed scan does not.